Token refresh misbehaves in two ways. When two callers ask for a fresh access token at the same moment, each rotates the single-use refresh token on its own, and the loser's rotation can fail and wipe the stored token, which logs the user out. Separately, a refresh attempted while offline wipes the stored refresh token as if the server had rejected it. Simultaneous callers should share one rotation, and a request that gets no reply should keep the session.

Right now refreshAccessToken in AuthTokenManager checks whether accessToken is missing or past expiresAt. If so, it sends RotateTokenMutation with the stored refreshToken. Nothing stops two coroutines from getting into that block together, and the refresh token is single-use, so the second rotation fails. The failure path clears the stored token, and a failed rotation with a bad token leaves nothing stored. I also think the same clearing runs when the response carries a network exception, which treats "no reply" the same as "rejected". I'll wrap the body in a Mutex with withLock. Because the expiry check runs again inside the lock, a caller that was waiting sees the new accessToken and returns it without rotating again. A one-shot flag would be simpler, but the lock gives the right behaviour with nothing else to manage. For the offline case I'll return null as soon as response.exception is non-null, before any clearing.

In the test file I'll replace the failure test with two. The first fires two concurrent async calls and checks that they return the same non-null token and that rotations() counts exactly 1. The second keeps the old failure assertions, then stops ApiServer and checks that the seeded refresh token is still stored. Other screens get offline tests as well.